In the subject child list, a recycled row can keep stars from the row it showed before, so an item may display more stars than its score. Each row should show exactly as many stars as its own value, including none for 0 or out-of-range values.

Today the view holder's start(int) in SubjectChildItemAdapter only ever makes stars visible. A value of 0 shows noTi. Values 1 to 5 hide noTi and reveal that many stars from start1. Any other value changes nothing. Because nothing ever sets start1 to start5 back to GONE, a holder that last bound a five-star row and is then reused for a two-star row still shows five. The same flaw appears in the sibling subject adapters, so I'm applying the same fix across them.

I could add a GONE call for each higher star inside every case, but that spreads the reset over five branches and is easy to get wrong. Instead I hide all five stars at the top of start(), then let the switch reveal the right count. Each caller of start() gets a clean state without changing the cases. With this, 0 and out-of-range values end with no stars shown. Whether noTi also needs resetting for out-of-range values still needs a look. I'll update the doc comment to match.

A test should bind a 5-star item and then a 2-star item to the same holder, and check that only start1 and start2 are visible. It should also check that a value of 0 or 7 leaves every star GONE.